When the long video player switches from a video that has timeline pieces to one that has none, the new video keeps the previous video's end time and seek range. A drag-to-seek on the new video then works against the old video's length and lands in the wrong place. A video without pieces should run from 0 to its own duration, and nothing should carry over from the video that played before it.

In the block that sets the range from videoInfo, startOffset is only assigned when getTimelineVideoList() is non-empty. The end is always read from the last element of the list, so an empty list makes that get throw. The catch then skips the assignments to endOffset and totalDuration, and both keep the previous video's values. The existing comment says exactly this. After a playChange to a video without pieces, seeking therefore uses a range that belongs to another video. startOffset seems to escape the same way only because its assignment is guarded. Whether it is reset to 0 beforehand still needs a look, since the fix assumes it starts from 0.

I'll guard the end lookup the same way the start is guarded: take the last element only when the list is non-empty, otherwise use null and set endOffset to 0. That gives a range of 0 to 0 instead of a stale one. The real end is the media's own duration, and that is only known once the player is prepared. So in onPrepared, after the null check on mp, if videoInfo has an empty timeline list I set endOffset from mp.getDuration() and recompute totalDuration. This happens before the pending-seek logic runs, so the seek sees the correct range. The second player class has the same flaw under different field names and needs the same two fixes. A test should play a one-minute video with a piece, switch to a two-minute video with no pieces, and check that the end label is empty and that a long drag stops at 02:00.